Several classes that read or write the RENRITEC_PREF shared preferences construct WallpaperResponse, CategoryResponse and User objects and then throw them away right beside the prefs access. This is dead work and confuses readers, so it should go, along with the imports that only those lines use.

In MultiRoleHolder's success branch the code casts the result to User, gets the SharedPreferences, and then calls WallpaperResponse(), CategoryResponse() and User() with the results unused. The comment above them admits the instances are created and discarded. The same triple sits next to a getSharedPreferences call in many other classes: ResponseListener, WallpaperAdapter, EdgeToEdgeActivity, the auth callbacks and others. It looks copied around as boilerplate. The user JSON written under "user" and the prefs file name should not change.

I'll delete the triple and the stale comment. For imports, User stays here because the cast needs it, while the two response imports go. Other files keep whichever imports they still use, for example WallpaperResponse in ResponseListener and CollectionActivity, and CategoryResponse in MultiTypeHolder. The one thing to check is whether any of those constructors has side effects such as an init block or static registration. If none do, removal changes no behaviour. Existing tests that check the stored prefs should still pass.